The database-backed repository mishandles several ordinary cases. Text written or appended with a non-default charset such as GBK is stored in the platform default encoding, so reading it back in that charset gives garbage. Renaming a folder, or a file at the top level of the repository, does not produce the right path. Files with no extension, such as README, fail when their metadata is built. Moving or renaming paths that contain characters like parentheses, as in "x (1)", goes wrong. The database store should behave like the local one in all of these cases.

In the write path of DbFileOperation, the append branch already decodes the stored bytes with the caller's encoding. It then hands the combined string to fileRepositoryService.updateByEntity, which calls content.getBytes() with no charset. The new-file branch also uses message.getBytes() with no charset. The encoding is honoured on read and ignored on write, so GBK text comes back wrong. I'll pass the encoding into updateByEntity, which will use Charset.forName(encoding), and use message.getBytes(encoding) for new rows. The String overload of getBytes throws a checked exception. I still need to check that the surrounding method already handles it or declares it.

rename builds newpath as parent + "/" + newName. For a top-level file, File.getParent() returns null, and the result is the literal "null/renamed.txt". For a folder such as "db/plain/x (1)/", the caller passes a bare name like "y". The new path then lacks the trailing slash this code uses to mark directories, so move would probably treat it as a file. I'll drop the parent prefix when it is null. When FileOperationUtil.isDir(oldpath) is true, I'll run the new path through fixDirRight so it ends in "/". Doing this in rename keeps callers from having to remember the slash.

The metadata builder splits the full name with lastIndexOf("."). For "README" that index is -1, so substring(0, -1) throws. Even if it didn't, the type would be the whole name. Rather than adding a guard inline, I'll use FileUtil.getSimpleName and FileUtil.getExtension. I still need to confirm that getExtension returns an empty string when there is no dot, because the test will expect "".

The move and copy paths strip a source prefix with String.replaceFirst, which reads its first argument as a regex. In "x (1)" the parentheses become a group, and the dot in a name matches any character. The literal prefix therefore isn't removed, and children end up under the wrong destination. I'll switch all four call sites to StringUtil.replaceFirst, which I expect does a literal first-occurrence replacement. Its implementation still needs a look. Alongside this, FileRepository's list, list-with-suffix, createDirectory and getDirectorySize should accept an empty path after delHead, so the root can be addressed. LocalFileOperation.collectMetadata should check children for null rather than fileList, so listing under a file returns an empty list instead of failing.

Tests should write "文件" and then append "库" in GBK to local, db, oss and bos. They should read back "文件库" and check the byte length is 3 * 2. For db, a test should write "db/plain/x (1)/README", assert its type is "", rename the folder to "y", and read the file from "db/plain/y/README". With a db repository mapped at the root, a test should write "top.txt", rename it to "renamed.txt" and read it back. Listing "local/f.txt/" should be empty, and listing "/" should include WEB-INF.